The GetComponents handler returns a useless "techinfo" value for components that carry technical metadata. It is the object's default toString output, not the XML. Clients reading component properties need the actual technical-metadata XML text so they can inspect or display it.

Right now, when component.getTechinfo() is non-null, HandlerGetComponents stores component.getTechinfo().toString() as the "techinfo" property. Since techinfo is probably a DOM Document, toString gives something like a node name and null value rather than serialized XML, so the property carries no usable content. The other properties, such as version, name and uri, look fine as plain string conversions. Those are the simple values where toString is appropriate.

The project already has a DOMParser utility in the framework's utility package. I'll call DOMParser.documentToString on the techinfo instead of hand-rolling a Transformer here, so the serialization matches how XML is written elsewhere. The null guard stays as it is. Whether documentToString can throw something that needs handling still needs a look. A test should pin down that a component ingested with techinfo comes back from GetComponents with a "techinfo" property holding parseable XML equal to what was stored, and that components without techinfo have no such property.